Navigation helpers on PageSwitch are called under many ad-hoc names that differ from screen to screen. The message center's click handler still uses the old names for opening an inbox message and for starting a task. It should use the same destination-based helpers the other screens are moving to, so that one screen leads to one helper.

In MessageCenterFragment's item click handler, a "msg" item goes to PageSwitch.openMessageDetail with the id as a string. Every other type is treated as a task and goes to PageSwitch.openTaskDetail with taskId, courseId, sopCourseId and false. Across the project the PageSwitch helpers are being renamed after the page they open, so these two calls need to match. TaskFragment now starts a task through openPlayTask with the same argument shape, so this fragment should use openPlayTask too. The message detail should go through openInboxMsgDetail.

I'm only renaming the calls. The arguments stay as they are, including the courseId and sopCourseId parsing, where a non-numeric courseId still throws NumberFormatException, and the hard-coded false. The unread-list removal after opening is also untouched. I still need to check that PageSwitch declares openInboxMsgDetail(Activity, String) and openPlayTask with matching parameters. I also need to search for any remaining callers of the old names. A test should confirm that tapping a "msg" item and a task item each launch the same screens as before.